If the device is turned while the delete confirmation is open on the memo data list, confirming afterwards may act on the wrong row, possibly the placed widget's memo. The chosen unused row should be the one deleted, and the placed memo should be kept.

The memo data list opens a managed delete dialog, id 1, from a row's delete icon. The dialog's positive button probably relies on the chosen row being held in an instance field. When the activity is recreated, the platform shows the managed dialog again, but that field is probably not carried through the saved state. The new activity then deletes whatever its default points at, or nothing. The fix belongs in the list activity, which needs a look: it should save the chosen row with the instance state and read it back when the activity is recreated.

The existing test only clicks delete and confirms on the same activity, so it never exercises this path. I will keep an ActivityController and recreate the activity with the shared turnedWithDialog helper, which also reopens the dialog because Robolectric's state save leaves managed dialogs out. Then I confirm the delete. I assert that the unused row sits at position 1, so a reset to position 0 would hit the placed row and the test would catch it. The test should check that the unplaced memo is cleared, that "Placed memo" survives, and that one row remains.